The HTTP connect timeout is hard-coded as 30000 ms in several separate places, including the thumbnail downloader. Tuning it means hunting down every copy, and the copies can drift apart. All of these HTTP requests should share one configurable timeout value defined in the SDK.

In ThumbnailDownloader, downloadBytes opens an HttpURLConnection and calls setConnectTimeout with a literal 30000. It sets no read timeout. GenericAsyncTask and FetchImageTask repeat the same literal, and GenericAsyncTask also uses it for its read timeout. The duplication is the problem: there is no single place to change the value. I'll point every one of these calls at a shared constant, MBSConstants.HTTPREQUEST_TIMEOUT, in the com.syrodex.sdk package that already holds MBSLog. That means adding the import here. The alternative of a per-class static field would only move the duplication around.

I am deliberately not adding a read timeout to downloadBytes. That would change behaviour, and this change is only about centralising the value. The constant probably should stay at 30000 so nothing changes at runtime, but I still need to check its definition. The comment in FetchImageTask that says "30000 ms" would go stale if the constant changes. A test could assert that the connection's getConnectTimeout() equals the constant.